The photo tab fragment, which handles taking a photo or picking one from the gallery, does its Crashlytics breadcrumb logging, permission dialogs and settings snackbar through short, unclear method names (`c`, `d`, `m`, `g`, `k`, `h`, `o`, `s`, `y`) and an unclear `a.a.a.a_2` type. Nobody can tell what these calls do, and they may not build against the published Firebase, AndroidX and Material libraries. The fragment should use the documented public APIs of those libraries. Logged messages, dialog text, buttons, cancelability and snackbar styling must stay exactly as they are now.

Right now the fragment logs every step of the camera and gallery flows with `FirebaseCrashlytics.getInstance().c(...)`. That covers the chosen path, the incoming intent data, the URI, `FileNotFoundException` and `OutOfMemoryError` retries, and file-creation failures. It builds two permission dialogs from an `a_2.a_3` builder imported from `a.a.a.a_2`. It also styles a snackbar with `k()`, `ContextCompat.d(...)`, `y(...)` and `s()`. The call sites make the intent clear: string breadcrumbs, a dialog with a title, a message and buttons, and a snackbar with a coloured background and a white action. The names themselves say nothing, and none of them is a name I can find in the documented public APIs of these libraries.

The cause is only the names. The logic around them is sound. So the job is to rename each call to its documented counterpart and leave the logic alone. Every `c(String)` on Crashlytics becomes `log(String)`, with the message text kept exactly, because those strings are what we search for in crash reports.

For the dialogs I switch the import to `androidx.appcompat.app.AlertDialog`, because the rest of the fragment already uses AndroidX (`ActivityCompat`, `ContextCompat`, `FileProvider`). I map each call by its arguments and position in the chain. In the permission-notification dialog, `d(true)` becomes `setCancelable(true)`, `m(String)` becomes `setTitle`, `g(message)` becomes `setMessage`, `k("OK", listener)` becomes `setPositiveButton`, `a()` becomes `create()`, and `dialog.h(BUTTON_POSITIVE)` becomes `getButton`. In `showPermissionRationale`, `l(int)` is the resource-id `setTitle`. `i(R.string.Ok, ...)` becomes the positive button, because its listener calls `onPermissionDialogOk`. `h(R.string.txtNo, ...)` becomes the negative button, because its listener dismisses. The trailing `o()` becomes `builder.show()`. For the snackbar, `k()` is `getView()`, `ContextCompat.d` is `getColor`, `y(Color.WHITE)` is `setActionTextColor`, and `s()` is `show()`. I could wrap all of this in a helper, but a direct one-to-one rename keeps the behaviour easy to check against the current code.

There are a few edge cases to keep in mind. `getButton` returns null before the dialog is shown, and the existing comment already orders `show()` before fetching the button. I keep that order so the cast to `LinearLayout.LayoutParams` still works on a real button. The rationale dialog keeps its two buttons and still has no explicit cancelable setting. The lambdas forwarding to `requestAllPermissions` and `onPermissionDialogOk` need `DialogInterface` listener signatures, and AppCompat's builder provides them. The Crashlytics calls inside empty try/catch blocks keep their wrapping. The `Objects.requireNonNull(getActivity())` and the bare `getActivity()` calls stay as they are.

Beyond this file, the build has to declare AppCompat, Material and Crashlytics at versions that expose these methods. It probably does, given the existing imports, but the Gradle files still need a look. Other classes may use the same unclear names or import `a.a.a.a_2`. I will search the project for them, though they are outside this change.

Most of the proof comes from compiling. It is worth checking on a device that the permission dialog shows the `permission_important` title and the message, that its OK button is centred and triggers the permission request, and that the rationale dialog's Ok opens the settings path while No dismisses. The snackbar should show a yellow_900 background with a white "Setting" action. If Crashlytics debug logging is available, a gallery pick and a camera capture should emit the same breadcrumb strings as before.